Several test classes that extend OldUserTest each declare their own identical copies of small helpers: reading the latest toast, fetching a string resource with or without format args, and finding the last shown dialog of a type. This duplication should go, so every old-user test shares one definition and the copies cannot drift apart.

In LiveTest there is a static string(int id, Object... args) that reads the text from RuntimeEnvironment.getApplication(). It is the same as the helpers in OldMyTest, MyLiveTest, OldLoginTest, OldSignInTest, OldMyMusicTest and OldMyProfileTest, all of which except MyLiveTest also define toast() and dialog(Class). All of these classes already extend OldUserTest, so the natural home is that base class. Protected static methods there are visible to every subclass, and the local copies can simply be deleted. A separate utility class would need static imports in every file for no real gain.

The base must offer both string(int) and string(int, Object...). Some tests call the single-argument form and others pass format args, and keeping both avoids changing any call sites. Once LiveTest's copy is gone, its RuntimeEnvironment import is no longer used and should be removed. Other imports, such as ShadowDialog and ShadowToast, stay if the test still uses them directly. No behaviour changes, so the existing tests compiling and passing unchanged is the check.